The netlist no longer hands out its signal resolver under the old accessor name, `getSignalResolver()`. It now calls it `getSigTree()`. The ports dialog and the other I/O planning UI still ask for it by the old name, so they have to follow the rename to build and work again. This covers creating ports, checking duplicate names, looking up pins and banks, and editing signal properties. Behaviour must not change. The dialog still suggests a unique port name each time it opens, and it still rejects a port or bus name that already exists, with the same messages.

Every place in this dialog that reaches the signal resolver goes through the netlist's `getSignalResolver()`. Each call site uses it for one lookup. The constructor uses it to seed the name field through `getUniquePortName`. Validation uses it to reject duplicates through `getSigBusByName` or `getSignalByName`, depending on `busCheck`. It also resolves the signal already on a package pin through `getSignalOfPin`. And the deferred `invokeLater` block uses it to regenerate a fresh name each time the dialog is shown. The netlist now exposes the same resolver as `getSigTree()`. These callers are out of step with that accessor, and that is the whole reason for the work.

The lowest-risk fix is a mechanical rename at each call site. The local variables stay typed as `SignalResolver`, so the new accessor must still return something assignable to that type. I assume that holds, and the compiler will confirm it. I could add a private helper in the dialog to centralise the lookup. I won't, because the other UI classes already call the netlist accessor inline. A one-off wrapper here would only add indirection and make this file look different from its neighbours.

The same substitution is needed across the UI:
- `SignalBusPropertyPanel` (bank lookup and bus rename check)
- `ConnectNetDialog2`
- `SignalPropertiesPanel` (pin type, combo change detection, netlist and default values, package pin, duplicate check)
- `BankSelectPanel`
- `DciCascadePanel`
- `IOStdCellEditor`
- `PortsCellEditor`
- `ResetInvalidPropertiesTask`
- `BaseCellRenderer`

There are probably more callers elsewhere. A project-wide search for `getSignalResolver` will tell me whether any remain, including in tests. I also need to check whether the old accessor should survive as a deprecated alias for code outside this tree. That decision belongs to the netlist side and still needs a look.

There is no new logic, so the edge cases are the existing ones, and they must come out unchanged:
- the error texts for an existing bus versus an existing port still depend on the bus checkbox;
- a pin that already carries a signal, a read-only pin, or an unavailable pin is still cleared before the dialog shows;
- the name is still regenerated inside `invokeLater`, so ports added since construction are accounted for.

A test should open the dialog on a netlist that already has a port and a bus. It should assert that the suggested name is unique. It should also assert that entering the existing names is rejected with the matching message in both bus and non-bus modes.